Every test class that drives the app against the local backend repeats the same pair of setup and teardown methods to start and stop it, including the shared bases such as LiveTv. I want that lifecycle declared once, so each test class opts in with a single line and start and stop always stay paired.

Right now LiveTv, like MyDevicesTest, GuideTest, RecordsTest and the other test classes, has a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). The copies have drifted a little: LoginToMainTest names them differently, and MainScreens also clears history in its setup. I plan to give AppDriver a backend() method that returns a JUnit TestRule which starts the backend before the test and stops it afterwards, probably in a finally block. Each class then holds it as a public final @Rule field. That keeps the pairing in one place instead of relying on matching annotations in every class.

Ordering matters. A rule wraps every @Before and @After, including those a subclass of LiveTv or MainScreens declares, so those methods still run with the backend up. In MainScreens, clearHistory() therefore moves into its own @Before, which runs after the rule has started the backend. The rule still needs a look for a start that fails partway, since stop may then run on a half-started backend. A test should confirm that a subclass's @Before can reach the backend and that a failing test still stops it.